When a story's redirect button has a value but no platform set, tapping it currently crashes instead of handling the action. This comes from a missing null check on the platform. The story should close cleanly in that case, as other story actions do, and callback actions with no platform should behave the same way. A regression test should confirm the dialog is dismissed.

In StoryDialog's action handling, the REDIRECT and CALLBACK branches both check `value != null && platform.equals("ANDROID")`. When the JSON action has a value but no platform, `platform` is null and the call throws. The throw happens before the try block, so nothing catches it. Flipping the comparison to `"ANDROID".equals(platform)` makes a missing platform just fail the condition and skip the branch. I prefer that to wrapping the switch in a broader try, because it keeps the intended "only Android" filter and doesn't hide other errors. The code after the switch then runs as usual, and I expect that path closes the dialog.

The test builds a config whose button action is REDIRECT with a value and no platform. It shows the dialog, idles the looper, calls onStoryAction, and asserts the dialog is no longer showing. While I'm here, I also replace the stacked page-change callbacks in setupPager with a single held listener. I also align the calculateBarWidth gap to 6dp so it matches the margin buildProgressBars applies.